Cloning a control configuration does not give an independent copy. Editing the copy, for example changing a burst's group number or one emission delay, can reach the original: listeners registered on the original hear the change, shared delay arrays are altered, and the copy's tree nodes may sit under the original's tree. Also, a signal whose law array holds a null entry probably fails to clone. A clone should be fully independent yet equal to its source.

The clone of ConfigurationDeControle and its nested objects probably keeps references the copy should not share. Those are likely the property-change support, so listeners on the original's rafale fire for edits made to the copy. They also likely include array fields such as the emission delays, and the tree nodes linking each ReglagesUs into its parent. Signal's clone probably walks its Loi array and clones every element without checking for null. The fix goes into the clone paths themselves. Each nested object gets a fresh listener list and a new tree node attached under the copy's own node. Arrays are copied rather than shared, and null slots are carried over as null. Cloning through serialization would also give independence, but it would be slower and would hide where sharing comes from. Acquisition's clone likely needs the same treatment, including its dataChanged flag and tree children.

The tests should pin several things. The copy equals the original right after cloning. Each configuration's first ReglagesUs tree node is the first child of that configuration's own tree node. Setting the copy's group number and a delay at index 0 notifies nobody on the original, and the original's first delay stays 1.0. For Signal, a null second law stays null in the copy, the first law is a distinct object, and the two signals remain equal.